The Launcher helpers that aim at or copy blocks look up the same thing more than once: the block in front of the player is worked out again for every cell of the square in `around`, and twice per click in `hit`. The server block entity is also fetched twice per copied position. Each value should be looked up once and reused, with the same results as now. This cuts repeated work and keeps each use consistent with the others.

Right now `around(r)` calls `front()` inside the inner loop, so a square of side 2r+1 recomputes the front position (2r+1)² times. `hit()` calls it twice, once for the hit vector and once for the block position. In the block-copy loop, `server.getBlockEntity(pos)` runs once for the null check and again to get the update tag. Each repeat is wasted work. It also makes me trust that two calls agree: if `front()` depends on the player's position or facing, I'd have to reason about whether it could change partway through. Caching the value in a local removes that question, and `hit()` then builds its vector and position from one value.

I'll keep the method signatures and loop shape as they are and just hoist the calls into locals: `front` in both helpers and `from` for the server block entity. Changing the return types would reach further than this needs. The null check on `from` and the `EntityBlock` pattern match keep their order, so nothing new can throw. A test should confirm that `around(r)` still returns (2r+1)² positions centred on the front block at its height. It should also check that `hit()` puts the hit point at the centre of its block position on the UP face, and that copied block entities still load the server's update tag.